The Dagger subcomponent builders in the injection modules carry redundant names like `DailyDetailActivitySubcomponent.DailyDetailActivitySubcomponentBuilder`. That stutters and is noisy wherever it is referenced. Each builder should simply be called `Builder` inside its subcomponent, consistently across all activity, fragment and service modules.

Right now `DailyDetailActivityModule` declares a nested `DailyDetailActivitySubcomponent` whose `@Subcomponent.Builder` is named `DailyDetailActivitySubcomponentBuilder`. The `bindDailyDetailActivity` method takes that builder as an `AndroidInjector.Factory` into the activity map. The outer subcomponent name already gives the context, so repeating it in the builder's name adds nothing. I'll rename the builder to `Builder` and update the binding method's parameter type. The subcomponent, its `DailyDetailFragmentContributionModule`, and the `@ActivityKey` stay as they are, so the object graph does not change.

This is a convention change, so doing only this file would leave the codebase inconsistent. The same rename applies to the sibling modules: DailyDetailFragment, Home, Setting, AlertFragment, ThemeStyle, EditLocation and probably the rest. Anything referring to the old builder names, such as the generated component sources that import these subcomponents, probably has to be regenerated or updated. The test that matters is that Dagger compilation still succeeds and that DailyDetailActivity still gets injected at runtime.